The ad code reaches its reward-video units and helpers in two ways. BaiduRewardAd, TencentRewardVideo and XiaomiRewardVideo are used directly. RewardVideoAds, KuaishouRewardVideo, SigmobRewardAd, MintegralRewardAd, HuaweiRewardVideo, RomChecker, KuaishouSdkInit and MintegralSdkInitializer need a `.instance` hop first. This mix makes the ad manager, the splash manager, the ad-type observer and the SDK initializer noisy, and it is easy to get wrong. Every one of these singletons should be referenced directly by its name. The shared-unit behaviour between the main and splash ad sets must stay as it is.

Right now AdManager builds adSet from a mix of references. Some entries are plain objects such as BaiduRewardAd and TencentRewardVideo. Others are `.instance` properties such as RewardVideoAds.instance and KuaishouRewardVideo.instance. The init code follows the same split, and so do the RomChecker.instance.isXiaomi() and isHuaweiFamily() guards. The inconsistency probably comes from those classes using a companion-held instance, while the others are Kotlin objects. Nothing about behaviour needs the extra indirection.

I'll turn each of these classes into a Kotlin `object`: RewardVideoAds, KuaishouRewardVideo, SigmobRewardAd, MintegralRewardAd, HuaweiRewardVideo, RomChecker, KuaishouSdkInit and MintegralSdkInitializer. Then I'll drop `.instance` at every call site. I could keep the companions and add top-level aliases instead, but that leaves two names for one thing. Matching the style of BaiduRewardAd and XiaomiRewardVideo is simpler. For RewardVideoAds there is one constraint. SplashAdManager declares splashAdSet as mutableSetOf<RewardVideoAds>, so with an object the type argument still names that object's type, which works. Its KDoc says it holds the same unit as AdManager.adSet, and that stays true because both sets refer to the single object.

Call sites outside AdManager must change too. In AdTypeObserver the `when` on advType now maps 2, 5, 6, 7 and 8 straight to the objects. AdInitializer calls KuaishouSdkInit.init, MintegralSdkInitializer.initialize and the RomChecker checks directly. SplashAdManager needs the same edit. I still need to search the rest of the project for remaining `.instance` uses on these types. Any constructor parameters or lazy state inside those classes also need checking, because an object can't take constructor arguments. Where their state is set up in init, I'll keep it there.

Edge cases stay as they were. adSet is a set, so repeated initAds calls still add the Xiaomi and Huawei units only once, yet their init runs each time. Kuaishou's unit id is still parsed with toLong. A test should confirm that AdManager.adSet and SplashAdManager.splashAdSet hold the identical RewardVideoAds object, so destroying it through one set affects the other. It should also check that each advType value from 1 to 8 resolves to the matching object, and that any other value yields null.